The fields of the thread-safe counter have names that hide what they mean. `value` holds the running sum that `add` builds up, and `total` holds what `flush` has settled. Readers easily mix them up. The fields should be renamed so the difference between an expected amount and a committed amount is obvious. The behaviour of the counter must not change.

Counter has three volatile ints. `add` adds its delta to `value`. `flush` moves `pending` into `total` and then zeroes `pending`. `reset` zeroes all three. The names `value` and `total` sound like the same thing, yet one is the sum requested through `add` and the other is what has actually been flushed. I rename `value` to `expected` and `total` to `committed`. `pending` already says what it holds, so it stays. This is a pure rename: every method stays synchronized, and the arithmetic and the order of assignments do not change. I prefer this to adding comments, because comments would not help at the places where the fields are used.

The `increment` body and the methods between it and `flush` need a check for any remaining use of the old names. Other classes need no such check, since these fields are private. Existing tests should pass unchanged. A test of add, flush and reset that checks the expected and committed amounts would guard against the two fields being swapped.